When the device has no network, the sales history screen opened from the home objectives card keeps its loading spinners running and tells the user nothing. It should stop the progress indicators and show a connection-error message, so users know the request failed instead of waiting forever.

In HistorialVentasActivity, the Volley request's Response.ErrorListener has an empty onErrorResponse. When the request fails, nothing hides the progress bars, so pb_data_totales and pb_rv stay visible and the user gets no feedback. The activity already has hideshowProgress, which probably handles the success path. I can reuse it with View.INVISIBLE from the error callback rather than toggle each bar by hand. That keeps the error path in step with whatever bars the helper manages. I'll add a long Toast reading "Error de conexión" so the failure is visible. I still need to check whether hideshowProgress really covers pb_rv, since the test waits on it.

In HomeTest I'll add a test. It opens home for a user, waits for container_objetivos to become visible, switches network off with SinRed, and clicks the card. Then it follows to HistorialVentasActivity and waits until pb_rv is no longer visible. It asserts that pb_data_totales is INVISIBLE and that the latest toast reads "Error de conexión". It turns SinRed off at the end so later tests get network back.